In the apply-car fragment, onActivityResult checks the gallery-pick and camera-capture results against a bare -1 result code. That is hard to read and easy to get wrong. The checks should state the "user confirmed" outcome by its framework name, with upload behaviour unchanged.

Today onActivityResult branches on requestCode 12 (pick a photo from the album, then upload) and requestCode 11 (take a photo, then upload). Both require resultCode == -1. That value is what the framework returns when the user confirms, so the logic works, but a reader has to know that -1 means OK. Someone could also "fix" it to 1 or 0 and quietly break uploads. Using Activity.RESULT_OK states the intent and matches the constant's value, so nothing changes at runtime.

I am touching only the comparisons and leaving the branch bodies alone. I should check that Activity is imported, since the fragment probably uses getActivity() but may not reference the class yet. A cancelled pick or capture should still fall through without uploading. Any test only needs to confirm that RESULT_OK still reaches the upload path and RESULT_CANCELED does not.